The playlist managers expose the string passed as the PLAYLIST_MANAGER_PREFIX extra under names that read like preference-file names (getPrefsName, getPreferencesName). That misleads readers: the value is really the prefix of the manager's actions and broadcasts. The accessor's name and documentation should say so, consistently across managers.

Right now Audio151797 builds its play intent and fills the PLAYLIST_MANAGER_PREFIX extra from Audio151797_PlaylistManager.getPrefsName(). That method returns PREFS_NAME with a trailing dot. The Audio151799 side does the same thing through getPreferencesName(), which returns a hard-coded string ending in a dot. Both values get used as a prefix for the manager's actions and broadcasts. The method names imply a SharedPreferences file name, and the trailing dot makes that wrong. The two managers also disagree on the name for the same concept.

I'm renaming both accessors to getActionPrefix and updating their doc comments. I'm not dropping the dot, because receivers of the extra probably depend on the exact string. The returned values stay as they are, so this is a pure rename. Every caller has to move to the new name: this call site in Audio151797 and the one in Audio151799. Any other callers still need a project-wide search. A test should check that the extra's value is identical before and after the change, trailing dot included.